In the gallery adapter, the field that holds the ImageLoader is called imageCache, even though it is built with ImageLoader.create and used to load thumbnails. The name misleads readers about what the object does. The field should be named for what it is, matching the naming used for the same object elsewhere in the app.

The adapter inside Gallery134959 keeps a private ImageLoader field named imageCache. The constructor sets it with ImageLoader.create(context), and the view-binding code calls imageCache.load(fileName, work) to get a BitmapDrawable. If a drawable comes back at once, the code sets it on the thumbnail and clears the tag. The object is a loader, so calling it a cache suggests a storage role it may not have. The content activity has the same naming problem with imageStore. I am renaming both to imageLoader so the two classes agree.

This is a pure rename. I am not introducing a separate cache abstraction or changing how load is called, because behaviour should stay exactly the same. There are three sites here: the field declaration, the assignment in the constructor and the call in the binding path. I still need to search the rest of the file for any other reference to imageCache so that it compiles. A test can check that thumbnails still load and that the view's tag is cleared when load returns a drawable immediately.